The count badge's generated binding for its icon calls BindingAdapters methods that no longer match the adapters the project provides. The icon image and its accent tint should be set through the current adapters, so the binding compiles and the badge's icon and colour still update with the theme.

CountBinding's executeBindings works off dirty bits. When a bit in mask 9L is dirty, it puts acolorPrimaryTextColor on mCountText and passes the same value to the icon through BindingAdapters.setImageSource. When 10L is dirty, it tints mIconView through setImageTint with acolorAccentTextColor. The 12L branch sets the text colour. The adapter methods called here seem to have been renamed: image resources now go through setImageRes and icon colour through setIconColor. Those two calls need to follow the rename. The dirty-flag masks and the text branches stay as they are. I could add compatibility aliases with the old names in BindingAdapters, but that would leave two names for one adapter. I will call the current names directly.

Other bindings in the project are being moved the same way, for example CallConferenceBinding's switch to LiveData accessors. I should look for any remaining callers of setImageSource or setImageTint in other generated bindings. A test should check that changing the primary value updates both the text and the icon image. It should also check that changing the accent value re-tints only the icon.